The contract detail screen shows the wrong total contract price in two cases. When a contract has both a second and a third service day, only the second day's visits are counted and the third's are dropped. When the service total is large, in the hundreds of millions, the added percentage overflows and the total comes out as nonsense. Each service day that is set should count its own visits, and large totals should compute correctly.

Right now ServiceCount begins with the visits for ServiceDay1. It then adds ServiceDay2's visits if that day is non-zero, and otherwise ServiceDay3's, because of an else-if. The comment says this outright: at most one extra day is counted. That is the first bug. A contract with both extra days set under-counts its visits, and so its price. I'm splitting the else-if into two independent ifs so that each non-zero extra day adds its own GetServiceCount.

The second problem is arithmetic. TotalServicePrice2 and TotalContractPrice are ints. AdditionalPercent * TotalServicePrice2 is evaluated before the division by 100, so it passes 2,147,483,647 with realistic figures, for example a percent of 9 on 300,000,000. Dividing first would dodge the overflow but lose more precision, so I'm widening to long instead. I make TotalServicePrice2 a long and cast ServicePrice to long before multiplying by ServiceCount, so that product is also computed in long. TotalContractPrice becomes a long too. Integer division still truncates, and I'll keep that and update the comment to say so. formatter.format should accept a long, since number formatters take long, but it's worth a quick check.

Tests should cover a server TotalServicePrice of 300,000,000 producing a correct total. They should also cover a case with ServiceDay2 and ServiceDay3 both set, insurance off, where both days' visits are summed.